When the discovery popup moves between screen states, the title stays as it was first set, even after a state's configuration loads with its own title. The popup should show the configured title for the earbud it is currently displaying. It should ignore configurations that arrive late for a different earbud, as well as empty titles. The popup's states also need to carry the device's resource configuration (images, state timings) alongside the device. The initial, ready and connecting screens should exist as proper states, and the popup should record whether its animation has finished playing.

Right now the activity keeps the earbud it is showing in mCurrentDevice and the resource config in mDeviceConfig. A ViewState only remembers the EarphoneVO passed to bindDevice, and nothing updates mTitleView when a state's ConnectionStateConfig arrives. Because of that, a title that depends on the state never appears. I also have no state classes for the init, ready and connecting screens (1, 2 and 4), although switchState works with numeric states and the bind state already jumps to 6.

I'm adding an onConfigLoaded(device, config) callback on the activity. It returns early if either argument is null, if the device is not the same object as mCurrentDevice, or if the title is empty. Otherwise it sets the text on mTitleView. I compare by reference, not by MAC address, on purpose. A config load that started for an earlier EarphoneVO instance can finish after the popup has switched devices, and it must not overwrite the title. An empty title leaves the current one in place, which is better than blanking the view. I keep the config on the ViewState through an overload of bindDevice that takes a DeviceResourceConfig, plus a getDeviceConfig accessor. I don't widen the single-argument version, because its existing callers still need a look before I change them. A state bound the old way simply returns null for its config. mPlayState is a public int that is meant to hold 2 once the animation has played or failed to play. Its other values, and the code that sets it, still need a check.

InitViewState, ReadyViewState and ConnectingViewState are thin subclasses of ViewState for now, so whatever creates states per number has to be wired to them. DiscoveryStateObserver and RelatedDeviceUtils are moving from an unclearly named list check to CollectionUtils.isEmpty. The view model gains a ViewStateHolder that wraps the MediatorLiveData of the live earbud.

Tests should cover these cases. onConfigLoaded updates the title only for the current device with a non-empty title. It does nothing for a null config, an empty title, or a different device object that happens to have the same data. getDeviceConfig returns what the two-argument bindDevice stored, and null after the one-argument call.